In the pinch-zoom image view, dragging with one finger makes the image run away faster and faster instead of following the finger. A two-finger pinch jumps to an odd scale and does not continue from the current zoom. Both gestures should track the fingers smoothly.

In the drag branch of the move handler, `matrix` is copied from `imageMatrix` and then translated by the full distance from `start`, the point where the drag began. Since the image matrix already carries the earlier moves, every move event adds the whole distance again, so the offset grows much faster than the finger moves. Once the offset is applied, I reset `start` to the current touch point so each event adds only the new movement. I prefer this to translating a saved copy of the matrix from the drag start because it keeps the existing copy-from-`imageMatrix` pattern. On `ACTION_POINTER_DOWN`, `last` stores the sums of the two fingers' x and y positions. Those are positions, not a distance, so a zoom ratio measured against them is meaningless.

I set `last` to the starting finger spacing, using a spacing helper I need to make sure exists. I also read the matrix's current values into `m` so the zoom carries on from the present scale. The zoom branch of the move handler still needs a look, to confirm it divides the current spacing by `last.x` and uses `m`. A test should check that a steady drag moves the image exactly by the finger's distance. It should also check that a pinch starting at equal spacing begins at a ratio of one from the current scale, with no jump.